Several local variables in the database helper carry misleading names: the temperature read from the cursor is called `ebt` even though it is passed straight to `setBmt`, and each `DayEvents` built from a query row is called `calendarComposer`. A reader has to stop and work out what these hold. They should be named for what they are, with no change in behaviour.

When `getDayEventsFromCursor` fills in a `DayEvents`, it reads the temperature column into a local named `ebt` and then calls `de.setBmt(ebt)`. The field and its setter say "bmt", so the other abbreviation only adds confusion. In the two query loops, the date-range query and the one taking a where clause with ascending date order, each row's result goes into a local named `calendarComposer` before it is added to `results`. That is a `DayEvents`, and the unclear name makes the loops harder to scan. I am renaming these to `bmt` and `dayEvents` to match the type and the setter. Renaming the setter or the column is not needed, because they are already consistent.

All three locals are block-scoped, used once, and do not clash with any other name, so behaviour stays identical. Column order, cursor handling and `cursor.close()` stay as they are. The same clean-up goes on elsewhere: in the calendar activity, `mDayEvents` and `mSettings` are locals whose "m" prefix suggests fields, and in the period helper a local named `ambDay` holds the predicted ovulation day. No new test is needed. The existing behaviour, and a compile, should confirm that nothing moved.